In the player's brightness gesture overlay, the brightness icon doesn't switch cleanly between its low and high states as brightness crosses zero. The new drawable goes to the wrong layer of the view. The visible icon should change to match the current brightness level.

When the brightness crosses from zero to non-zero (or back), the code checks the `brightnessIcon` tag to see which drawable it last set. It then calls `setBackgroundResource` with the other drawable, either `ic_brightness_high_white_48dp` or `ic_brightness_low_white_48dp`, and updates the tag. Because `brightnessIcon` is used as an image view, the icon the user sees is probably its image content, not its background. Setting the background either leaves the old image on screen or stacks a second icon behind it, so the displayed state doesn't follow the tag.

The fix is to call `setImageResource` in both branches, so the image content holds the drawable the tag records. The tag logic and the try/catch stay as they are. I still need to check how `brightnessIcon` is first set up: if its starting icon is set as a background in layout or code, that also needs moving to the image source so nothing is left behind. A test should move brightness across zero in both directions and check that the view's drawable matches the tag each time.